The util package has two helper classes with vague names. CommonUtils holds string helpers such as isEmpty, parseIntOrZero, getStringResource and readAssetText. LogUtil holds log and logException. Across the app, callers such as the PACS DICOM controller, activities, presenters and session caches go through these names, which do not tell a reader what the classes contain. The helpers should be reachable under names that describe them: StringUtils for the string and resource helpers, and Logger for logging. Every caller should use the new names and behave exactly as before.

The PACS DICOM controller imports CommonUtils and LogUtil from the util package. It calls LogUtil.log to record whether removing the first image-load task succeeded or failed. It calls LogUtil.logException in the catch path around createBitmap, after System.gc and System.runFinalization. It calls CommonUtils.parseIntOrZero to turn the trimmed image-info string into a buffer length before deciding whether to reallocate sInfo. Nothing is wrong with that logic. The problem is naming: "CommonUtils" and "LogUtil" say little, and the string helpers are mixed into something that sounds like a catch-all.

The need is a rename that runs across the whole project. The helper classes are being renamed to StringUtils and Logger. Every call site in this controller therefore has to move to the new names, or the file stops compiling once the old classes are gone. The affected spots are the five places that log the first-load-task removal result, the single parseIntOrZero call and the single logException call. The method names stay the same: log, logException and parseIntOrZero. So this is a pure change of identifiers, and no behaviour changes.

I could keep the old classes as deprecated shims that forward to the new ones, which would avoid touching every caller. That would leave two names for the same thing and let new code keep using the vague ones. A clean cut-over is easier to reason about. The other files, including the main activity, the consult list presenter, the clinical text cache, the gesture password activity and the answer record activity, are updated at the same time. Some of them use isEmpty, getStringResource and readAssetText. That suggests all these methods now live on StringUtils, though I still need to confirm the new class really carries each of them with the same signatures.

Several points need care. parseIntOrZero has to keep returning zero for non-numeric input. If it does, the len > 1024 * 10 check still falls through when the native side returns junk, and sInfo is not reallocated. The logging messages are Chinese strings about removing the first image-load task, and they must stay identical so log searches still work. The ordering inside the first-load handler has to stay as it is: decreaseFirstLoadTaskSize, then removeFirstLoadTask(0), then the log. The same goes for the replace-pending-task path that uses removeFirstLoadTask(1). Only the receiver of the log call changes. A Javadoc comment in the clinical text cache mentions CommonUtils.isEmpty, so text references like that need updating as well as code.

Beyond these files, I have to search the whole project for any remaining import or fully qualified use of the old names. That includes reflection, ProGuard keep rules and any JNI or XML references, since Android config sometimes names classes by string. Files not yet updated will fail to build, which is the point of a hard rename.

For tests, compilation does most of the checking. If there are unit tests for the util helpers, they should move to the new class names and confirm that parseIntOrZero gives zero for empty, whitespace and non-numeric strings and the parsed value for valid numbers. They should also confirm that isEmpty treats null and "" as empty. A smoke run through opening a DICOM series should show the same task-removal log lines as before.